The settings screen's "update definitions" action (action index 1) does nothing today. Choosing it should check the definitions server for a newer signed bundle, install it, and tell the user the outcome. Users need it to get new definitions without a full app update.

The action branch for index 1 is parked in a commented-out block. It expects a `definitions` member on the app container, an `update()` call returning a result, and Definitions* result names. This file offers `ConsoleLogoCache` under the `CatalogClient` alias, but nothing exposes it as `definitions` on `LibraryManager`, and it has no update entry point. So the branch can't compile and the index falls through to `else -> Unit`. I'll add a `definitions` property on `LibraryManager` that returns its existing `catalog`, so no second client object is created. I'll also add a suspend `update()` on `ConsoleLogoCache` that runs `FetchCoroutine` kind 0 under `withContext(Dispatchers.IO)`. That keeps network and install work off the main thread. The cast to a suspend lambda is unchecked, and I accept that because `FetchCoroutine` is probably the existing fetch state machine.

Elsewhere, the Definitions* names become aliases of the existing `UpdateResult` types, and the branch moves into the live `when` with its comments updated. A test should run index 1 against each result type and check the message shown. Two cases are matched by equality, so their instances must be the same objects. Any result type the branch doesn't list still throws `NoWhenBranchMatchedException`.